The call that packs the horizontal and vertical visibility fractions in DispatchFunction points at ComposeHelpers, which no longer provides packFloats. The code needs to call the helper where it now lives so this module compiles again and the packed fraction still reaches the state.

DispatchFunction works out a horizontal fraction and a vertical fraction from how the container and the bounds overlap. It packs both into one long and stores a PackedFraction in mutableState, so the state holds a single value. The packing is a static call on ComposeHelpers. The helpers that used to sit on that class are being spread across other owners: other call sites now use ModifierMaterializer.materialize in place of ComposeHelpers.materialize, and ContentLayout.render has become ComposeHelpersKt.ContentLayout. So packFloats most likely now sits on ComposeHelpersKt, and the old reference no longer resolves.

The fix is to point the call at ComposeHelpersKt.packFloats and leave the fraction math and the argument order alone. I won't re-implement the packing inline, because the unpacking side probably depends on the same bit layout. I still need to check that the packFloats signature and the order of its arguments match the one the old call used. I also need to look for other callers of ComposeHelpers.packFloats in files I haven't touched. A test should pack two known fractions and check that unpacking gives back each value in the right slot.